The meeting-record tests drive the app through a module-local helper, `Mt`, even for generic actions. These include finding a view by id, getting a RecyclerView row, clicking, waiting for a toast, and waiting for an activity launch. None of these are specific to meetings.

The shared app-running helper already opens activities, so the tests mix two vocabularies for the same job. The generic UI actions should come from that shared helper across these suites. Only meeting-specific helpers should stay local, so every module's tests read alike and fixes to generic behaviour land in one place.

Right now `MeetRecordTest` calls `Mt.view`, `Mt.row`, `Mt.click` and `Mt.awaitToast` for plain UI work. `Mt.click` takes either an activity and id or a bare view. `Mt.awaitStarted` waits on a launched intent. Mixed in are calls that really are about this module or about fixtures: `Mt.await`, `Mt.locked` against the server, `Mt.text`, `Mt.Microphone.hold`, `Mt.answer`, `Mt.openNext`, `Mt.shownFile`, `Mt.qrText` and `Mt.dialogText`. The sibling suite `MeetSignTest` already opens screens with `AppRun.open`, and then switches back to `Mt` for everything else, while `CreateMeetTest` still opens them with `Mt.route` and `Mt.open`. That split is the thing I want to remove.

The cause is just where the helpers grew up. Generic Robolectric-style operations were written into the module helper because it was at hand. The shared `AppRun` only kept the activity-opening part. So the same click-and-find code is probably duplicated or diverging across modules, and a reader can't tell which helper owns what.

I'm moving only the operations that know nothing about meetings: view lookup, row lookup, both forms of click, toast waiting, started-intent waiting, and route opening. The server-locked reads, the microphone stub, QR decoding and the picker result answering stay on `Mt`, because they depend on this module's endpoints or fixtures. I could move everything wholesale, but then the shared helper would have to know about `MeetRecordEndpoints` and the fake microphone, and that is backwards. I also keep `Mt.await` and `Mt.text` for now, since they don't need to move for consistency in this pass. Whether they should follow later still needs a look.

There are signatures to preserve:
- **`view`:** it has to stay generic in its return type. `transcript` assigns it straight to a `RecyclerView`, the invitation test casts it to `ImageView`, and `CreateMeetTest` passes an explicit type argument. The `AppRun` version must infer and accept explicit arguments the same way.
- **`click`:** it needs both overloads, because `chip(record, position)` hands back a `View`, and `MeetSignTest` clicks a row from a dialog's RecyclerView.
- **`awaitToast`:** it must return the latest toast text as a string, since assertions compare it to "标记成功" and "图片上传成功".
- **`awaitStarted`:** it must return the `Intent`, because `Mt.answer` later consumes the picker intent with request code 1004.
- **Clicking contract:** the click must run whatever pending main-looper work the old one did, or the tag and save flows will race. The `Thread.sleep(1100)` before the second chip tap stays as is.

Beyond this file, the same swap has to happen in the sign, create and detail suites, where `Mt.route` becomes the shared route opener. Further files probably also call these helpers and need the same treatment. Whether the old `Mt` methods are then deleted or kept as thin delegates depends on remaining callers, which I still need to check.

No new test is needed. The existing assertions are what pin the behaviour down:
- pausing stops audio bytes from growing and resuming adds the next "第N段语音" block;
- tag chips record key tags in order;
- the photo upload shows its toast and records a jpg attachment;
- the invitation QR decodes to type 2001 with the meeting id;
- saving finishes the record screen and ends the meeting.

If all of these pass unchanged after the move, the shared helpers behave the same as the old ones.